When GCM registration fails with an IOException, the app still sends a registration ID to our backend, and that ID can be an empty string. The backend should only receive an ID after registration has actually succeeded, so it stops storing useless or blank IDs.

Right now doInBackground in RegisterTask calls registrar.gcm.register and stores the result in registrar.regId. If that call throws IOException, the exception is caught and a message is built. onPostExecute then runs anyway and always calls registrar.sendRegistrationIdToBackend. The existing comment already admits that regId may still be the empty string left by getRegistrationId. So a failed attempt pushes an empty or stale ID to the server.

I'll keep a boolean on the task and set it right after register returns, so it is only true on success. onPostExecute returns early when it is false. I could check whether regId is empty instead, but a stale non-empty value could slip past that check. The flag records exactly whether this attempt completed. The flag is written on the background thread and read in onPostExecute; AsyncTask probably orders those for us. A test should force register to throw and verify sendRegistrationIdToBackend is never called, and a success case should verify it is.